Events from the SEO Spider's scheduling history logger (ScheduleHistoryLogger) never reach history.log, because startup gives the caller no way to name that logger. Callers should be able to name the logger whose events go to history.log, or pass null for none, so scheduled runs leave a history.

Right now the bootstrap entry point takes a String parameter documented as "not used", distributionChannel, and ignores it. When it calls init, the first argument is a hard-coded null labelled userSelectedWorkspace. So whatever init does with that first slot, it always gets null, and nothing at startup routes a logger's events into history.log. I'd rather reuse the dead parameter than add a new one. It is already in the signature, so the argument count stays the same. I'll rename it historyLogger, update the javadoc to say it is the logger whose events go to history.log (or null for none), and pass it to init in place of the literal null.

Things to check before relying on this. Init's handling of that first argument needs a look, to confirm it treats a logger name, and null, as intended. Every caller that currently passes a distribution-channel string also needs checking, because that string will now be read as a logger name. A test should pin two things down. With the schedule history logger's name passed, that logger's events land in history.log. With null, no history routing is set up.